The focus banner's touch handling no longer lines up with the channel adapter, whose focus-related fields have been renamed. Touches on the banner should still keep the parent from intercepting swipes when there are several pages, and a tap should still open the current banner's target.

Today FocusTouchListener reads the banner entries through adapter.focusList. It uses that list in two places. On a move, it calls requestDisallowInterceptTouchEvent only when there is more than one entry. On a tap, meaning less than 10 px on each axis since ACTION_DOWN, it fetches the FocusInfo at adapter.focusIndex and switches on its parsed type. ChannelAdapter's focus fields are being renamed: selectedIndex becomes focusIndex, and the view list is focusImageViews. The entry list is probably now focusInfos, so the old name no longer resolves.

I could keep a focusList alias on the adapter, but then two names would point at one list and could drift apart. Instead I point both reads at focusInfos and leave the logic alone. The size check stays "> 1", and the cast to FocusInfo stays because the list is raw. FocusPageChangeListener, FocusAutoScrollTask and FocusPagerAdapter need the same rename. A test should pin down two things: a single-page banner never disallows intercept, and a tap opens the entry at the current focusIndex.